The Robolectric test classes for the app each carry their own copies of the same small helpers: storing the demo login session in the "user" preferences, waiting for a toast, waiting for the next started screen and checking its class, finding and tapping views by text, and reading a TextView's text. ShareImTest even borrows some of these from WalletJobsTest. The copies drift, make each test file longer, and tie unrelated tests to each other. The wanted outcome is one shared home for these helpers that every test class uses, with the tests behaving exactly as before.

Right now ShareImTest statically imports session() and toastAfter() from WalletJobsTest, and those are private-looking utilities that happen to live in another test class. ResumeJobsTest and FullTimeJobsTest each write the api_token "tok-demo-7f3a9c", uid "7" and com_id "3" into the "user" preferences by hand. AccountJobsTest defines its own next(Class), click, text, toastAfter, clickInDialog and find. In ShareImTest's launch(), the start of MainActivity is checked by calling Await.startedActivity(5000) and then comparing the component class name by hand, which is the same pattern AccountJobsTest's next() wraps. This is duplication, not a bug. The risk is that one copy changes and the others do not, and that a test class depends on another test class.

I plan to put the waiting helpers on Await: toastAfter, and a startedActivity(Class) overload that asserts the expected screen opened and returns its Intent. The view and session helpers go in a new Screens class: storeDemoSession, text, click, find, tapText and similar. I prefer this to leaving everything in WalletJobsTest, because a test class should not act as a library. I also prefer it to a common base class, because these tests already use @ClassRule and static imports, and static helpers fit that style. In ShareImTest this means importing toastAfter from Await and storeDemoSession from Screens, and replacing each session() call with storeDemoSession(). The hand-written class check in launch() collapses into startedActivity(MainActivity.class). WalletJobsTest still provides app, installWeChat and texts, so those imports stay.

The edge cases are behavioural. storeDemoSession must write the same three keys and values that the inline code and session() wrote. startedActivity(Class) has to keep the 5000 ms wait and fail clearly when no screen opens. Nothing new needs testing beyond that. The existing suites passing unchanged is the check, and WalletJobsTest still needs a look afterwards so it does not keep stale copies.